In the summary list screen, when loading the next page fails, the list footer stays stuck in its loading state. The page counter has already moved forward, so the user cannot retry, and a later load skips a page. Also, the embedded filter panel gets added again when the screen is re-created, which can stack duplicate filters. A failed page load should show a retryable footer that fetches the same page, and the filter should appear only once.

Today `error` only calls `super.error` and `finishRefresh` on `refreshLayout`. That fixes a failed pull-to-refresh, but it does nothing for a failed load-more. The view model's `page` has probably been incremented before the request was sent, and the adapter's `loadMoreModule` stays in Loading. I'll check `loadMoreModule.loadMoreStatus`. If it is `LoadMoreStatus.Loading`, the failure belongs to a next-page request, so I decrement `mViewModel.page` and call `loadMoreFail()`. The library's failed footer then lets a tap retry, and that retry asks for the same page. Checking the status, rather than always decrementing, keeps refresh and first-load errors from pushing the page below its start. I still need to confirm where `page` is incremented, so the decrement mirrors it exactly.

`initFilter` adds `mFilterFragment` through the parent `fragmentManager`. On view re-creation or state restore it adds the fragment again. I'll switch to `childFragmentManager`, so the filter is owned by this fragment. Before adding, I'll look it up by its simple-name tag and return early if it already exists. Tests should cover a failed load-more (page restored, footer in failed state, a retry requests the same page) and re-creating the view (exactly one filter fragment).